When one binder has two or more bindings on the same source object, every property change on that source reaches the target more than once, because each binding adds another listener to the source. Removing one of those bindings also stops the binder from listening to that source, so the other bindings stop working. A binder should react exactly once per change and keep its remaining bindings alive.

Today, each addBindingMap call in NamedPropertyBinder, and in its parent PropertyBinder, adds the map and then registers the binder as a listener on the source through a MethodInvoker. Adding a second map for the same source therefore registers the same binder twice. The binder's change handler probably walks every map, so one setX ends up calling the target once per registration. removeBindingMap has the opposite problem: it unregisters the binder without checking whether another map still needs that source.

Rather than keep a separate set of sources that could drift out of step with the maps, I'll ask the parent for an isListeningTo check. It compares sources by identity, since two equal but distinct beans are different event sources. The order matters. When adding, I take the answer before adding the map, or the new map would make it always true. When removing, I ask after removing, so the last map for a source still unregisters. NamedPropertyBinder reaches the map list through getBindingMap, so the parent's check should cover it too. A test should bind two properties of one source in each binder type and assert a single target call per change from each binder.